The static bound-state flag on GravityService is being renamed, so ActivityBlackScreen has to refer to it by its new name. Otherwise the activity stops compiling against the service. The flag must also keep being set and cleared at the same moments as the activity's own isServiceBound, so that code consulting the shared flag still reflects whether a client is bound.

ActivityBlackScreen keeps its own isServiceBound and mirrors it into the static GravityService.isServiceBound. It sets both true in onServiceConnected. It clears both in onServiceDisconnected and again after unbindService in the unbind path. The service's static field is going under a new name, isBound, and the other activities that bind, such as ActivityFingerprint, are moving to it as well. This file therefore has to follow, or the build breaks.

I am only updating the three assignments and the Javadoc on serviceConnection that names the shared flag. The activity's own isServiceBound field stays as it is, because it is local state and renaming it is outside this task. The logic does not change: the same true/false writes happen at the same points. One thing to confirm is that no other reference to the old static name is left anywhere in the project. A test would bind and unbind the activity and check that GravityService.isBound follows isServiceBound through connect, disconnect and explicit unbind.